Every network service in the passenger app has the app version string "Android v10.7.0" and the receiver extra key typed out by hand. Bumping the version or renaming the key means editing every service and risks missing one. Each should come from a single shared definition so all requests stay in step.

Right now GetDriverProfileImageService reads its ResultReceiver with the literal key "com.galsalin.passengerapp.RECEIVER". It stamps both "Message" and "Version" in the upload-picture request with the literal "Android v10.7.0". The other services (ConfirmBookingService, CancelOrderService, RegisterService, ResetPasswordService, AddStripeCardService, VerifyPhoneNumberService, UpdateMobileNumberService) repeat the same two literals. The problem is duplication. When the version moves, each copy has to be found, and a missed one would send a stale version to the server. The receiver key also has to match whatever the callers put on the Intent.

I'll point all of them at fields in the existing utils Constants class: RECEIVER and AppNameAndVersion. I won't derive the version from BuildConfig here, because the values must keep exactly their current text so the server sees no difference. The places that put the extra on the Intent probably still use the raw string and need a look so both sides share the constant. A test should assert that the built JSON still carries "Android v10.7.0" in both fields and that a receiver under the old key is still found.